The chat voice button currently reports its recording lifecycle through a listener interface that lives in a separate business package under `imchat.ui.voice.listener`. That ties this UI widget to another module for what is only a few callbacks. Please give the button its own voice listener contract covering recording start, cancellation or too-short recordings, and finished recordings with file path and duration. Callers should set it through `setVoiceListener`. Recording, toast and tracking behaviour must stay exactly as it is today.

Today `MessageVoiceButton` keeps a public `voiceListener` typed as `VoiceRecordListener`, imported from the imchat business package. It calls `onRecordStart()` when recording begins. In finishing, it calls `onRecordTooShort(this)` when the recorder duration is below 1000 ms, after deleting the file and showing a toast. Otherwise it calls `onRecordFinish(path, seconds)` after sending the track data. `setVoiceListener` accepts that external type. The dependency runs from the widget out to another module, which is what I want to remove.

I'll switch the field and setter to a `MessageVoiceListener` type that sits alongside the button and drop the import. Its methods are `onStartRecord()`, `onCancelRecord(MessageVoiceButton)` and `onFinishRecord(String, int)`. The too-short path maps to `onCancelRecord`, since from the listener's view a rejected recording is a cancellation. The arguments stay the same: the button itself, and the file path with the ceil'd seconds. I'd rather define a small dedicated interface than keep reusing the external one. That way the button owns its contract.

I still need to check every caller of `setVoiceListener` and every implementer of `VoiceRecordListener` that is handed to this button. Those now have to implement the new interface with the renamed methods. The existing comment still holds: the listener must be set before the first touch, because it is called without a null check, and I'm not adding one here. A test should confirm that a recording under 1000 ms triggers `onCancelRecord` with the button. A longer one should trigger `onFinishRecord` with the recorder's path and duration in seconds, and the start callback should fire once per recording.